The interstitial load method copies the activity into a local alias named context and then uses both names for the same object, which makes the load and retry path harder to follow. Tidy this so the activity is referred to one way throughout, with no change in behaviour.

Right now the load method stores loadCallback, sets loading, then declares a final local context equal to activity. It passes context to InterstitialAd.load and, inside the failure branch of the anonymous InterstitialAdLoadCallback, to retryLoad along with callback. The alias adds nothing: it points at the same object, and readers have to check that the two names really are the same. I'll drop the alias and pass activity directly in both places.

The catch is capture: activity can only be used inside the anonymous callback if it is effectively final, or if it is a field. I think it is probably a method parameter that is never reassigned, so removing the copy compiles and behaves the same. I still need to confirm that. If it turns out to be a mutable field, using it directly would read its value when the callback runs rather than when load was called, and the copy would have to stay. Nothing else needs to change. Existing tests only need to keep passing, especially the retry path, which should still retry with the same activity and callback after the retryDelay.